The land real-view screen requests its image list from a full endpoint address written directly in the activity. Other screens do the same, and they point at different hosts. Endpoint addresses should be defined in one place, so that changing the server means editing one spot and not every activity.

Right now LandRealviewActivity passes a literal URL string for the landImgs action straight to NetCenter.sendVolleyRequestWithEncode, with the trailing "&" the helper probably expects before it appends encoded parameters. Friend list, groups, area plans and the other screens each carry their own literal, and the hosts in those literals are not all the same. Switching environments therefore means hunting through every activity, and one missed copy would quietly hit the wrong server. I'm moving the address into the shared Api class as Api.Circle.landImgs and importing Api here, matching the other activities. Api.Circle is the grouping the other screens use, so I'm following it and not creating a separate land namespace.

The request parameters, the RealViewListReturn parsing, the isLoading flag and the progress handling all stay as they are. The constant has to keep the "ac=landImgs&" form exactly, or the query string will be malformed. Whoever defines it should check which host it uses, since this activity's literal host differs from the one in some other screens. A test should assert that the request URL built for this screen is the constant's value followed by the encoded params.